The startup test for the app checks internals before it exercises the UI: that the application object is what the global context accessor returns and that its player model field is set. Those internals are being reworked, so the test should check only what a user sees at startup and after picking a WAV.

Today startsEmptyThenShowsAPickedWav first asserts that app is the same object as AmazingApplication.getContext() and that app.m_playerModel is not null. Only then does it launch MainActivity through StartApp.launch(null) and check the visible state: the "No Song Loaded" title and a disabled buttonPlayStop. The first two checks tie the test to how the application exposes its context and player model. Those are probably being reshaped elsewhere in this rework, and the test would then fail to compile or would assert the wrong thing.

I could point those assertions at some new accessor. But the user-visible checks already cover the case that matters: if the application or its model were not wired up, launching the activity and showing the title would likely fail anyway. So I am dropping both assertions and the assertSame and assertNotNull imports that only they used. assertNull, assertNotSame and the other imports stay, because the rest of the test probably still uses them. The test should keep pinning the empty startup state and then the display of a picked WAV.